The local tool scanner still speaks the old vocabulary. It builds detected instances with the former `toolHome`/`info` fields and calls product-info and build.txt readers as `FileSystem` extensions. The scanner should use the new `installationDirectory`/`productInfo` names and the plain reader functions, so that it compiles and stays consistent with the uninstallers.

The scanner skips a folder when the ignore marker exists. Otherwise it reads product info and returns null if that read fails. If there is no build.txt data, it returns a `DetectedToolInstance` that uses the product info as read, with the icon path resolved against the product info's folder. When build.txt data is present, the product code and build number replace the values that were read. Elsewhere the model now uses `installationDirectory` (the new Windows and macOS uninstallers read `tool.channel.installationDirectory`), and the readers are probably now top-level functions that take the file system as an argument. So the named arguments `toolHome` and `info`, and the `fileSystem.readX` calls, have to change.

This is a rename only, so I keep the control flow as it is. That covers the early return on the ignore marker, the null return on missing product info, the fallback when build.txt is absent, and how the icon path is resolved. I still need to check other call sites of the readers and of `DetectedToolInstance`. Existing scanner tests should pass unchanged. They should pin down two cases: with build.txt present, the build number and product code override the read values; without it, the product info is kept as read.